The decoder screen crashes instead of helping the user when the text typed in is not a real encrypted message, such as a plain word like "hello" or "bob", or when decrypt is pressed before a key has been extracted. It should show the usual "please enter the encrypted text " toast and let the user try again. Round-trip tests should also cover multi-word messages, not just a single word.

In the decoder fragment, `key` starts out uninitialised, so pressing decrypt before a key exists probably hands a null into the decode path. The key-extraction branch writes the extracted string into `ekey` and then calls `Integer.parseInt(key, 16)` unguarded. Arbitrary text like "bob" probably yields something that is not hex, and the resulting NumberFormatException kills the app. I'll give `key` an empty-string default and wrap the hex parse in a try/catch. The catch shows the same "please enter the encrypted text " toast the screen already uses for empty input. I'm reusing that message rather than adding a new one because the existing tests already assert on it, and to the user the problem is the same: what they typed is not an encrypted text.

The tests should pin down the sequence. Pressing btnkey with the field empty gives the toast. Typing "hello" and pressing decrypt gives the toast, not a crash. Typing "bob" and pressing btnkey also gives the toast. After that, valid input must still go through. I'll also extend the round-trip test to "hello hello" with key "1111", expecting "fbrrj!fbrrjb457", so that the space in a multi-word message survives encrypt and decrypt.